When a doctor has no listed skills (the good-project field is missing), opening that doctor's consultation page crashes the app. Users browsing doctors whose profiles are incomplete should still be able to open the consult page, which should simply show an empty skills line. The doctor detail page should open in the same situation, including when the skills field is empty.

In consultDoc, the screen reads doctorBean.getGoodProject() and calls split(",") on it directly to build the skills text. When the bean carries no skills, that value is null, so split throws and the activity dies during setup. The smallest fix is to treat null as an empty array of skills. The existing loop over gd then appends nothing, and the builder stays empty. I prefer this to an early return or a guard around the whole block, because the loop and StringBuilder already handle the zero-length case and the rest of the setup still runs untouched. An empty string is a separate case: split on "" returns a single empty element, which probably also renders blank, but I'll leave it alone.

In the test, I clear goodProject on the existing DoctorBean, build consultDoc with it, and assert that tv_doctor_m shows "". I also launch DoctorActivity with a DoctorEntity whose goodProject is "" and settle, to pin down that the detail page opens too. That needs the DoctorEntity import.